The analytics opt-in setting is read through a check with an unclear "2" suffix in its name. Other settings accessors have the same problem. Call sites are also inconsistent: some go through the settings singleton instance and some do not. The subscription purchase flow should gate its analytics on the same single, plainly named setting check the rest of the app uses, so the opt-in is read the same way everywhere.

In the purchase result handling, each branch builds params with PurchaseAnalytics.buildParams. That covers a confirmed or deferred purchase (deferred when purchaseState is 4), a cancelled sheet when result.code is 1, and any other code reported as "BillingResponseCode(...)". Each branch then logs to AnalyticsCategory.SUBSCRIPTION under "Subscription Screen", but only when AppSettings.isAppAnalyticsSend2() is true. That suffixed accessor is being retired across the project. Export, route preview, navigation, import, route manager, location service and settings footer all move to AppSettings.INSTANCE.isAppAnalyticsSend(), and routing mode and TTS locale lose their suffixes too. So this file has to follow, or it stops compiling once the old name goes.

I switch all three checks to the instance accessor rather than keep a forwarding alias. An alias would leave two names for the same flag, which is the confusion this cleanup removes. The explicit INSTANCE reference probably matches how the settings holder is reached from the other callers. The logging conditions and params stay as they are.

The remaining files still need a sweep for any leftover suffixed calls. A test should fix the behaviour for all three outcomes. With sending disabled, no subscription event is logged. With it enabled, exactly one event is logged, carrying the right action string.